The moments screen of the couple app, reached from the love space, does not yet show anything real. Users need to see what their partner has been doing (planting the love tree, making a wish, checking in) and to switch to their own moments. The screen should have two pages. The partner's page is labelled "他的动态" and opens first, and the other page holds my own moments. Each page loads from the server, lists moments newest first, and shows a notice while loading, when empty, or when loading fails. The back button should close the screen.

Today LoverDynamicActivity has no real pages behind it. There is no per-user list of moments and no request that fetches them, so switching between "his" and "mine" cannot show any real content. The backend side needs a moments list endpoint, v5/moments/list. The client needs a request, MomentListReq, and a result type whose Moment carries an id, content and an epoch-seconds time.

I will put a ViewPager2 with a FragmentStateAdapter in the activity. Page 0 uses the partner id from UserSession and page 1 uses the user's own id. Each page is a fragment that reloads in onResume, so a moment added elsewhere shows up when the user comes back. It unsubscribes in onDestroyView. I prefer one fragment class that takes a user id argument over two bespoke lists, because both pages behave the same way. The request turns off the progress dialog and caching, since the list shows its own loading, empty and failure text. The empty text starts as "loading". After onNext it becomes the empty notice, visible only when there are no moments. onError shows the failure notice, unless older moments are still listed.

There are edge cases. Before pairing, the partner id is probably 0, and the server should return an empty list for it rather than fail. The tabs (rl_my, and the lover tab) need to move the pager and toggle the view_my / view_lover underline indicators. Ordering newest first is up to the server, and the test relies on that.

In SideJobsTest I will pair a session with pairedSession. Then I add two partner moments and one of my own through the server's side endpoints, and start the activity. The test checks that the tab title reads "他的动态". It waits until page 0 lists "Paul made a wish" before "Paul planted the love tree". It clicks rl_my and waits for page 1 to show only "Pia checked in". It asserts that view_my is visible and view_lover is gone. Finally, iv_back must finish the activity. A small helper reads the tv_moment_content texts out of the RecyclerView inside the pager's ViewHolder for a given page. It returns an empty string until that holder exists, so the waits poll safely.